In the Whisper plugin, releasing a context while a transcription on it is still queued or running frees the native context right away. The transcription then runs against freed memory. The same happens with releaseAllContexts, which frees every context at once no matter what work is pending. A release should take effect only after the work queued before it has finished. Its call should resolve only after the free has happened. Transcriptions already in flight should still finish normally. A test should cover this ordering.

Today releaseContext removes the id from the contexts map, calls nativeFreeContext on the calling thread, and resolves at once. releaseAllContexts walks contexts.values(), frees each pointer, and then clears the map. Model loading and transcription run on a single worker thread, the executor. So a transcription queued before a release can still be waiting, or running, when its native context is freed under it.

The fix is to keep removing the id from the map on the calling thread, so that later lookups fail and a second release is a no-op, and then submit the free and the call.resolve() to the same executor. A single worker thread runs jobs in order, so every job queued before the release finishes first. I prefer this to reference counting or per-context locks, because the ordering the plugin already has does the work. releaseAllContexts has to copy the pointers into a list and clear the map before it queues the job, since the map would otherwise change underneath it. With the map now read and written from both the calling thread and the worker, I am making it a ConcurrentHashMap. A transcription posted after a release should still fail, because its id is already gone.

The test loads two contexts and uses reflection to block the executor with a task waiting on a CountDownLatch. It then posts, in order: a transcription on the first context, a release of the first, a transcription on the second, and releaseAllContexts. While the latch holds, neither release may reply. That wait uses a short timeout, 500 in the test. After the latch is released, both transcriptions should succeed and both releases should then resolve successfully. While in this file I am also moving the content-URI copy into try-with-resources so its streams close on failure.